The lock and navigation state kept as public static flags on the home tab screen is hard to follow. Several flags have one-letter names (s, r, t, v, w), so readers cannot tell what they track. Others, such as stayingInApp, inAppNavigation and pausedInApp, suggest the opposite of what they record. The comments on the compose and add-content screens also claim that clearing the flag makes onPause record leaving the app, and the code does the reverse. Every flag should have a name that says what it tracks, and the comments should match the behaviour. Nothing the user sees should change.

The home screen holds a set of public static booleans that the other screens set and read around onStart, onPause and key handling. On resume it sets isHomeActive and v. On pause it sets loginRequired only when both are still true and no configuration change is in progress. The message list screen sets v in onStart and clears it on Back and before opening compose. Its onPause copies v into w, and the Home key sets t. The lock screen clears w and t after a correct password. The compose screen and the add-content screen each have a flag that onStart sets and that send, save, cancel or Back clear. Both onPause methods copy that flag into the shared pausedInApp. s == 1 hides the send button in the reduced build that blocks only calls. r gates ads the same way showAds does, and both start as true.

The root problem is naming. v really means "the list screen is active", so I am renaming it listScreenActive. w becomes messagesLeftApp and t becomes messagesHomePressed. s becomes reducedVersion, and the class comment will say that value 1 blocks only calls. The per-screen flags get names after their screens: newMessageScreenActive for compose and contentScreenActive for add-content. The shared copy is true when a form paused without going through send, save, cancel or Back, so I am calling it formPausedExternally. pausedExternally and pausedWithinApp already exist, so the new name must not collide with either. I am also correcting the two wrong comments. Clearing the flag means onPause does not treat the pause as leaving the app.

I am removing r rather than renaming it, because showAds already carries the same meaning and the same starting value. The callers on the list and lock screens switch to showAds. Before doing that, I still need to check whether anything assigns r separately from showAds; if it does, the merge would change behaviour. launchingInternal and the old names also go away, so every reference in the files not listed here must be updated too. I also still need to check what the settings screen uses, since it should get its own settingsScreenActive flag named the same way.

Since this is purely a rename, the lifecycle order must stay exactly the same. onStart still sets the flags before super, and onPause still reads them before the ad pauses. Both forms still write the one shared formPausedExternally, and whichever form paused last still decides its value.

Tests should check four things. Home's onPause sets loginRequired only when isHomeActive and listScreenActive are both true. A form paused without send, save, cancel or Back leaves formPausedExternally true, and pausing after Back leaves it false. A correct password on the lock screen clears messagesLeftApp and messagesHomePressed. A reducedVersion of 1 hides the send button.